The word-count method in the word list presenter uses awkward local names: a counter called `wordsNum1`, as if a second one existed, and a list called `havedLearnedIds`, which is ungrammatical. Please clean these up so the method reads clearly for whoever maintains it next. The count it reports to the view for each list type must stay exactly as it is.

Right now `getWordsNum` switches on `listType` and fills a local `wordsNum1`. For ERR, STARED and HAVE_LEARNED it takes the size of the id list, or zero when the list is null. For NO_LEARNED it subtracts the learned-id count from `EnDbHelper.getTotalCount()`. For ALL it uses the total as is. It then passes the result to `view.onGetWordsNum`. The trailing "1" suggests a second counter, but there is none. `havedLearnedIds` is just an ungrammatical name for the learned ids. Both make the method harder to read than the logic deserves.

I'm limiting this to a rename: `wordsNum1` becomes `wordsNum` and `havedLearnedIds` becomes `learnedIds`, with every use in the method updated. I could also fold the repeated null-or-size expression into a helper or reshape the switch. I'm not doing that here, because the goal is readability with zero change in behaviour, and a pure rename is trivial to verify. The new names are local, so callers and the view callback signature are untouched, and nothing else in the project should need to change. The null guards, the subtraction in NO_LEARNED and the zero default for unmatched types all stay as they are. A test, if one exists, should pin down that each list type still reports the same count, including the null-list and NO_LEARNED cases.